In the script selector, going back to the genres and picking the same genre again rebuilds that genre's script list from scratch. The list for a genre that was already opened should be reused, so that returning to it is quick and shows the same list it showed before.

At present, picking a genre fills a.session.currentList with that genre's scripts, and pressing back takes the pager to page 0 without finishing the activity. Picking a genre again probably builds a new list every time, because nothing keeps the earlier one. That wastes work, and it means the list object the user saw before is not the one they see on return. I want the session to keep a cache keyed by genre, and the genre-picking path to look there before building a list. Clearing currentList on back is fine, but the cached entry itself has to survive going back. Because the test compares with assertSame, the cache has to hand back the very same LinkedList instance, not an equal copy.

The test extends the existing back-navigation scenario in ScriptSelectorTest. After the historic genre is picked, it holds on to a.session.currentList. It presses back, picks R.id.id_genre_btn_historic again, and asserts that currentList is the same instance as before. Then it presses back twice: once to reach the genre page, and once more to check that the activity finishes as before. The session class and whatever code builds the lists need a look so the cache sits in one place and is filled only once per genre.